The coroutine block that hands the loaded bitmap to the dynamic theme colour callback in the bytes resize screen is written against opaque, single-letter types. It extends `m3.i`, stores its callback as `c2.r_2`, calls `b(bitmap)` on it and returns `g3.y_2.a`. Nobody reading it can tell that it is a suspend lambda, that the callback is the dynamic theme state, or that it updates colours from the image. I want it expressed in the real Kotlin coroutine and theme types so it reads and maintains like the rest of the screen code. Its behaviour must stay the same.

Today `BitmapSaveAction` holds three things: the `WelriNorViewModel`, an `enabled` flag and a colour callback. `create` copies those into a fresh instance with the new continuation. `invoke` creates that instance, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` first rethrows any failure result. It then reads `viewModel.getBitmap()` and forwards the bitmap to the callback only when the bitmap is non-null and `enabled` is true. The logic is fine. The problem is that every type is named so that it says nothing: `m3.i`, `k3.e`, `h4.b0_2`, `g3.y_2`, `p2.n_2.m2` and `c2.r_2.b`.

My plan is to swap each of those for the real type and leave the control flow alone. From how they are used, I read them as follows:
- `m3.i` as `SuspendLambda` with arity 2;
- `k3.e` as `Continuation`;
- `h4.b0_2` as `CoroutineScope`;
- `g3.y_2.a` as `Unit.INSTANCE`;
- `p2.n_2.m2` as `ResultKt.throwOnFailure`;
- the callback as `DynamicThemeState`, with `b` becoming `updateColorByImage`.

I am doing the same for `ImagesSelectedAction`, which follows the same suspend-lambda pattern with different captured fields, so the two stay consistent. I considered rewriting the block as a Kotlin class implementing a suspend function type, as the new per-tool save actions do. I decided against it here because code elsewhere constructs this class with its four-argument constructor. Keeping the class and its field layout means those call sites only need their argument types updated.

The edge cases should behave as before. A null bitmap, or `enabled` being false, means the callback is never called, so it never receives null. A failed result still throws before any work is done. The return value is still unit from both `invoke` and `invokeSuspend`.

Other code also needs attention. Every call site that passes a `c2.r_2` or `k3.e` into this constructor has to pass a `DynamicThemeState` and a `Continuation` instead. I also need to check that `DynamicThemeState.updateColorByImage` takes a `Bitmap`. A test should pin three cases. With a bitmap loaded and `enabled` true, `updateColorByImage` receives that same bitmap. With no bitmap, or with `enabled` false, the callback is not touched. In every case `invoke` returns `Unit.INSTANCE`.